The photo album download code spells the destination directory variable and constructor parameter as `destFileDie` instead of `destFileDir`, and the comments repeat it. It should be spelled correctly everywhere it appears, so the code and comments read clearly and the misspelling stops spreading to new code.

Right now `ShowSaveDialogAction` takes a `destFileDie` string and builds the file path by plain concatenation with `destFileName`. Its comment warns that `destFileDie` must already end with a separator. The same misspelled name shows up in `DownloadCallback`, `SaveFileToGalleryAction`, `DownloadToDcimAction`, `DownloadToCacheAction` and `downloadItem`, so fixing one class alone would leave the code inconsistent. I am renaming it to `destFileDir` in all of them, including the local variables, the constructor parameters, the string templates and the comments.

This is a pure rename and nothing changes in behavior. Every call site passes the argument by position, so callers need no other edits. The directories still end with "/", the file names are built the same way, and the toast text stays the same. I should still search the project for any leftover `destFileDie`, probably nothing outside these files. It also needs a check that no caller uses named arguments, since those would break. Compiling the project is enough verification, and no new test is needed.